The boolean flags on TaskAction (update, review and remove completion) have plain names such as reviewComplete, while screens filtering the action stream already read them in the isX form, for example isReviewComplete on the photo screen. Rename the flags to the isX convention throughout so producers and consumers agree, the code compiles, and completion actions still reach their screens.

In this view model the three handlers set TaskAction's flags as updateTaskComplete, reviewComplete and removeTaskComplete before pushing the action onto the subject. reviewTask and cancelTask also first write status 5 or 7 into the caller's Task, so an observer sees the new status on that same object. The photo screen's filter reads isReviewComplete, and it reads it off `this` inside the lambda rather than off the emitted action, which probably does not compile or checks the wrong object. The cause is the naming mismatch on TaskAction's boolean properties.

I am renaming the properties on TaskAction to the isX form, not adding aliases, because one name per flag keeps the filters readable. Every assignment site moves with it: the three here, TaskViewModelImpl's reviewTask, and any other consumers or producers, which I still need to find. The KDoc comments that name the flags need updating too, and the photo screen's filter should read it.isReviewComplete. The order of status mutation before emission stays the same. A test should check that reviewTask sets status 5 and emits an action with isReviewComplete true, that cancelTask sets 7 with isRemoveTaskComplete, and that the update path passes its result into isUpdateTaskComplete.